On the battery camera play screen, a camera with no alias is labelled by the slot it sits in rather than by its own index. The camera at index 2 can show up as "2Channel" in the grid while its setting screen calls it "3Channel". Unnamed cameras should be labelled by their own index plus one on every screen, so users can tell which camera is which.

The handler that fills all the labels walks the slots with `i`. When `batteryAliasName` is empty, it writes `(i + 1)` plus the channel string. The click path near the top of the class already falls back to `nbatteryCameraIndex+1`, and its comment says that differs from the 481 handler. So one screen has two naming rules. A camera placed in slot 1 at index 2 gets "2Channel" from one path and "3Channel" from the other. The fix is to use `batteryCameraIndex + 1` in the fallback, since that value is already in hand there. Then I update both comments so they describe one rule. I keep the alias check as it is. Its empty-string test runs before the null test, which I leave for another time.

A test should strip the aliases from the simulated camera list and pair cameras at indexes 0 and 2. It should then check that `edit_play_name_1` reads "1Channel" and `edit_play_name_2` reads "3Channel". It should also open the PIR setting screen for channel 2 and expect "Name: 3Channel". That proves the grid and the setting screen agree.